The profile journey tests press buttons by calling performClick or performLongClick directly. Those calls fire a listener even when the view is hidden, disabled or covered, so the tests can pass while a real user could not reach the control. The tests should press controls the way a finger would, so that a button that is not really reachable fails the test. They should also check a few things a user sees along the way: the caption editor's save label, the following list's title, and the followers search box being shown with its hint.

Across these profile tests the pattern is findViewById followed by performClick or performLongClick. That goes straight to the listener. It does not ask whether the view is shown, enabled, or actually under a finger at that spot. A regression that hides the delete-selected button, covers the follow button, or leaves a tab off screen would still pass. The host helper already exposes tap and longPress, which I take to be the touch-driven path. I still need to confirm that they send real touch events through the window and fail on unreachable views. If they do, swapping them in everywhere a user would press gives these tests teeth.

I am not converting every direct call. The vmix_layout clicks on the main screen, the tvPreview click on the camera preview, the popup menu item dispatched through ShadowPopupMenu, and the ok_dialog click on the latest dialog stay as they are. Menus and dialogs live in separate windows that a tap helper bound to the current activity probably cannot reach. The vmix and preview cases are outside this pass and can be looked at separately. Every user press in the profile, follow lists, player and caption editor goes through host.tap or host.longPress.

The drafts tab needs care. It is currently selected with TabLayout.getTabAt(2).select(), which changes selection programmatically and says nothing about whether the tab can be touched. I want to tap the tab's view instead. A tap makes the ViewPager smooth-scroll to the page. That scroll advances only through computeScroll during drawing, and Robolectric draws no frames, so the pager would stay between pages. The drafts fragment might then never lay out its recycler, or it might be laid out off screen, where a later tap on its card would fairly be refused. So after tapping I step the clock with host.run(750) and call computeScroll on userProfileViewPager twice. That stands in for the frames a phone would draw, and the last one settles the scroll. A comment there will explain why this exists. I am assuming two 750 ms steps are enough for the scroller to finish, and that should be checked.

On top of the interaction change, I am adding assertions that cost little and catch real breakage. In the caption editor, btn_post should read the save string, not a post label, because this is an edit of existing content. The FollowingListActivity toolbar_title should read the following string. After tapping iv_search_btn on the followers list, editSearchView should be shown and should carry the search_box_hint hint. That is also a useful guard, because setText on a hidden EditText would otherwise succeed quietly.

Text entry still uses setText and onEditorAction. The tap helper covers presses, not typing, and the search action is already dispatched by the editor action. The checks after each action stay the same: server store contents, follow pairs, visibility of followedUser, follower counts and the private-likes header.

A test should now fail if a pressed control is not shown, not enabled or covered. That includes the long-press selection on the grid card, the delete button, the follow and unfollow buttons, the followers and following entries, the likes tab, the drafts tab and card, and the player's edit action. Each test still has to pass against the current app. If one fails, that shows a real reachability problem, not a broken test.